The list adapters and custom views bind their items to layouts using hard-coded numeric data-binding variable ids. These numbers quietly stop matching whenever layout variables change, and the item is then silently ignored. Bind by the generated variable names instead, so mismatches fail to compile rather than showing stale or empty rows.

FontItemAdapter currently calls binding.setVariable(8, item), and its own comment admits the call is ignored if the layout does not declare a variable with that id. The ids are generated and assigned per module. Adding or renaming any variable in any layout can shift them, so the literal 8 may come to point at a different variable, or at none. The same pattern appears across the other adapters and ColorPickerView, with ids such as 4, 10, 12, 13 and 25.

I'll import com.syleto.widget.BR and pass BR.font. That way the compiler catches a missing or renamed variable, and I won't add my own constants that could drift in the same way. This probably assumes the font layout declares a variable named "font", which still needs a look. The stale comment about id 8 should be rewritten. executePendingBindings stays as it is. A test should bind a recycled row and check that it shows the new FontItem.